Several names in the voice-chat control code say something other than what the code does, and that makes the peer handling hard to follow. A per-peer counter is called a priority, yet it is reset whenever a peer is heard and dropped once it passes a limit. A mute flag means a peer is silenced. The persistent peer store and its record key are named as if they were network monitoring and SSIDs. The access-point check reads as "connected." The wanted outcome is the same behaviour with honest names, so that maintainers and tests can reason about peer liveness and muting correctly.

In the control protocol, every peer has an integer field named `priority`. When an announcement comes in from a known address, the field is set to 0. In the periodic sending loop, any peer whose value is `>= 10` is removed; every other peer's value is incremented. So this is not a priority at all. It counts the send rounds since the peer was last heard from, and the threshold removes stale peers. `missedRounds` says exactly that. In the same way, `muted` on a peer sits next to `micMuted`, which is the flag that stops us sending audio to that peer. `silenced` separates it from muting the microphone and matches the silence controls the activity already has.

The lookup object the service exposes as `netMonitor` is a `PeerDatabase` with `findPeer`, `savePeer` and `unlocatedId`. The peer key it compares is called `ssid`, but it holds a peer identifier such as "bob". I'm renaming these to `peerDatabase` and `id`. `chatState.isConnected()` decides whether to set the 0x02 flag in the control byte, and the activity uses it to skip periodic scanning "when this device is acting as the access point". That makes `isApActive()` the accurate name. The state class itself also becomes `NetworkData`.

A plain rename is the right scope. I'm not changing the threshold, the `j--` removal step, or the flag bits, so behaviour must stay identical. The comparisons go from `findPeer.ssid == unlocatedId` to `findPeer.id == unlocatedId`, which is still a reference comparison and must stay one. Because these are package-visible fields, every reader has to move together: the service fields, `MainActivity` (which also renames its fragment and listener fields and `wifiConfig` to `wifiConnector`), the peer adapter, the database code, and the tests. I still need to check any remaining readers of `priority`, `muted` and `ssid` on `Peer`.

The existing tests should pin this down under the new names. A rejoining peer must get its stored `micMuted` and `silenced` flags back. A first-seen peer must be saved only once. Duplicate announcements must not create a second entry with the same `id`. A test that stops announcements for a peer and checks that it drops out after the missed-round limit would be worth adding.